The page-navigation test in SketchSpacePageTest declares two locals with `var`. That fails where the project's Java source level or style rules don't accept local type inference. The test should build everywhere the rest of the code does and check the same centring behaviour.

After `goToPage("3")` returns null and the selected page is 2, the test reads two values from the painter. `getSelectedMultipageCell(p)` gives the corner and `getMultipageCellBounds(p)` gives the page size. It then asserts that the corner's x and y equal (300 minus the page width or height) divided by 2, within 1. Both locals use `var`, which is probably why the test does not fit the build's language level or conventions. The fix is to spell out the types. The corner is a `DPoint3`, since its `x` and `y` are read. The page is a `java.awt.Dimension`, since its `width` and `height` are read. I still need to confirm those return types against the painter.

That means importing `beldetia.struc.DPoint3` and `java.awt.Dimension`. The assertions and their tolerance stay exactly as they are, so the test keeps pinning down that the selected page is centred in the 300-unit view. I should search the other test sources for further `var` uses that need the same treatment.